The var metadata for the invalid-event function in the logging namespace init rebuilds its arglists and hard-codes its line number. It should use the values computed just before it, so the two can't drift apart and the init code is easier to trust.

In the static init of logging__init, invalidEventLine is set to 10 and invalidEventArglists is built as a list holding a vector with the symbol errors. Then invalidEventMeta ignores both of them. It builds a second, equal arglists list from scratch and writes the literal 10 for the line. The map contents are the same today, but the duplication means a later edit to one copy can quietly disagree with the other. It also allocates a redundant list. The other init classes for core and amqp have the same pattern, and they are being changed the same way, so this keeps the namespaces consistent.

The fix is to pass invalidEventArglists and invalidEventLine into the RT.map call rather than rebuilding them. Both are assigned earlier in the same block, so ordering is fine. The line value gets boxed just as the literal was. The file string and keywords stay as they are. A test should load the namespace and check that the var's :arglists is ([errors]), :line is 10 and :file is unchanged.